The packet factory decodes big-endian integers two ways: a private helper that assembles an int from two shorts read through the buffer wrapper, and a package-level one that reads straight from a byte array. Other classes also hand-roll the same byte arithmetic instead of going through the factory. The factory also carries a leftover offset constant and a one-use local flag in packet creation. I want one decoding path for the size, sequence number and time fields, with no change in the values these getters return, and the dead clutter gone.

Right now `getSeqNo`, `getTime` and `getSize` each bounds-check with `check` and then call a private `readInt(ByteArray, int)`. That helper builds the value from two `readShort` calls, and each of those fetches single bytes through `ByteArray.get`. Separately, there is a `readInt(byte[], int)` that does the same job directly on a raw array. Having two implementations of one big-endian read is the problem. I will drop the wrapper-based overload and have the three getters pass `a_buffer.getArray()` to the array version. The `check` calls stay in place, so the bounds validation is unchanged. `readShort(ByteArray, int)` probably still has other callers, so I keep it.

This only works if an address into the `ByteArray` is the same as an index into its backing array. `ByteArray.get` probably maps one-to-one, but I need to confirm that the wrapper never carries a base offset before I commit to this. In `getTime` the low word must still be masked with `0xffffffffL` so that a set high bit does not sign-extend into the upper half.

`OFFSET_META_SEQ_NO` looks unused, and I will make sure nothing else in the package refers to it before deleting it. In `create`, I am folding the local `contiguous` into the constructor call as `a_bandId.isTimeSeries()`. That drops the `!isMeta()` term. It only preserves behaviour if a meta band can never report itself as a time series, so I will check `BandId` for that. If it can, the term has to stay.

Elsewhere, `NpDataBlock` will stop decoding the size bytes itself and call `NpPacketFactory.getSize`. It depends on `checkSize` throwing `NPException` for a size below the smallest packet, so I must not weaken that check. Tests should cover several cases. Known headers should give the same sequence number, size and time as before. Bytes with the top bit set must decode correctly in both halves of the time field, including negative values. A size below the minimum must throw. An address near the end of the buffer must still be rejected by `check`. Packets created for time-series bands should come out contiguous.